The editor variable in the preference-writing methods of SharedPrefsPersistence is named `eE` in three places. That name breaks the naming convention the rest of the class follows, where locals carry a type prefix and a descriptive name, such as `oPrefs`, `sKey`, `tParts` and `isFound`. It is also hard to read next to those names. I want the editor local renamed consistently in each method so the class reads uniformly. Behavior, stored keys and values must not change.

In three methods the code gets a SharedPreferences instance, checks it for null and opens an Editor with `oPrefs.edit()`. The first method writes a string, a long (the QUID) and a checksum string under keys built from `sNodeName` plus entries of `STRINGS`, then commits. The second writes one string under `tParts[0]+""+tParts[1]`. The third removes either the exact key or any key that starts with `tParts[0]` and passes the `lastIndexOf` test, and commits only if something was found. All three name the editor `eE`. That is the only thing out of line: the surrounding locals use an `o` prefix for objects, `s` for strings, `t` for arrays and `is` for booleans, and `eE` is a doubled letter that says nothing.

I'm renaming the local to `oEditor` in all three methods. It matches `oPrefs` directly and names the type. I considered naming it by purpose, such as `oWriter` or `oRemover`. I prefer one name across all methods because the object is the same kind in each and the class is easier to scan that way. I'm not inlining the calls into a chained builder either, since the third method uses the editor conditionally inside a loop.

This is a pure rename of a method-local variable, so nothing outside these methods is affected and no other file needs to change. I need to catch every use, including the `remove` calls inside the iterator loop and the guarded `commit`, so that none of the three methods has a dangling reference. Existing tests around storing and removing values should pass unchanged, and no new test is needed.